Several public methods on TrailViewModel have names that say nothing about what they do. The one that imports a GPX file is called as if it added a photo point. The one that refetches the signed-in user's cloud trails is called as if it finished a trail. The one that reloads a single track's detail is called as if it changed a sort order. The one that recomputes the offline tile cache size is called as if it loaded initial data. Callers across the app are hard to read and easy to misuse. Each method should carry a name that matches its behavior, with no change to what it does.

I am looking at four TrailViewModel methods whose names don't match their bodies. `addPhotoPoint(uri, fileName, onDone)` only launches `importGpx(uri, fileName ?: "Rota", onDone)`. `finishTrail()` returns early when `accountState.value.user` is null and otherwise launches `fetchCloudTrails()`. `changeSort(sort)` passes its argument to `loadWithProgress`, and every caller gives it a track id or trail name, never a sort key. `loadInitialData()` runs `TileCacheSizeLambda` and is called from `init`, after a region is deleted, and after the map cache is cleared. The name `addPhotoPoint` is especially confusing because a separate top-level `addPhotoPointJob` really does add photo waypoints.

I'll rename them to `importGpxFile`, `refreshCloudTrails`, `loadTrackDetail(id)` and `refreshTileCacheSize`. The parameter `sort` becomes `id`, since that is what callers pass. The bodies stay exactly as they are: the null-user guard, the "Rota" fallback and the IO-dispatched sync inside `refresh()` before it refreshes cloud trails. I thought about keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that. The old names actively mislead, and leaving them callable invites new misuse. This is a pure rename across code I control, so it's cleaner to update every call site in one go.

That means touching every caller. Inside this file that covers the `init` block, `refresh()`, `addCurrentLocationPointJob`, `clearInvalidPointsJob` and `clearMapCacheJob`. Elsewhere it covers MainActivity's two GPX import paths and the elevation, rename, share, login and region-delete helpers. It also covers the Java callback classes: the string action, the chained GPX callback, the result handler, the refresh coroutine and the ActionCallback default branch that AccountContent reaches with code 9. Comments that mention the old names need the new ones too, for example in the registration and login helpers. Some nearby wording, such as "Initial data reloads" in the result handler, probably still deserves a look, because it describes the cache-size refresh in the old terms. I also have to leave `addPhotoPointJob` alone, because it is a different function that is correctly named.

Since the behavior doesn't change, tests should pin down that it is preserved under the new names. `refreshCloudTrails` should do nothing without a signed-in user and should fetch when there is one. `loadTrackDetail` should forward its id unchanged. `importGpxFile` should substitute "Rota" for a null file name and still invoke `onDone`. `refresh` should sync pending tracks before refreshing cloud trails. Beyond that, a clean build is the main check that no caller was missed.